BalanceRecord objects lose data when passed through a Parcel, for example between activities or across a process boundary. After unparceling, giftMonetary, giftRecharge, infoType and voucherDate always come back null, even though the other nine fields survive. Screens that show gift amounts or voucher dates therefore show nothing. All thirteen fields should survive the round trip intact.

Right now writeToParcel writes nine Strings in a fixed order, from recordID through createTime, and the Parcel constructor reads back the same nine in the same order. The four remaining fields are never written, so they are never read, and after unparceling they keep their default null. Nothing fails, so the loss goes unnoticed until something downstream reads one of those fields. The class comment even documents this as how it behaves.

The fix is to write the four missing fields and read them back in the same order on both sides. Appending them after createTime is the least risky choice, because every entry is a String, and inserting them anywhere else, or reordering only one side, would silently shift values into the wrong fields. I'll use writeString and readString like the other fields, since those already handle null. I also need to update the class comment and the order comment on the constructor so they list all thirteen fields. The parcel format changes, but it probably only lives in memory between components, so that should be fine. A test should fill every field with a distinct value, including some nulls, write it to a Parcel, reset the data position, create a new object through CREATOR and check that each field matches exactly.